In JenkinsQueueInspector, the methods that find a build in the Jenkins queue, or among a job's builds, are named after "XL Test URL". They actually match on the unique run identifier, the XL_TEST_RUN_ID parameter held in `uniqueId`. One of them also returns the slave along with the build number, and its name does not say so. Readers are misled about what these lookups match on and what they return. The names should state both clearly. Behaviour must not change.

Two public methods carry outdated names. getQueueIdForBuildWithXlTestUrl queries queue/api/json with a tree filter on item ids and parameter actions. getNumberForBuildWithXlTestUrl queries job/<escaped jobName>/api/json for builds with number, result, url, builtOn and parameters, and it returns a NumberSlavePair. The callers log "XL_TEST_RUN_ID={}" with uniqueId, so the real key is the unique run id, not a URL. The second name also hides that builtOn comes back as the slave.

I'm renaming them to getQueueIdForBuildWithUniqueId and getNumberAndSlaveForBuildWithUniqueId. They match the `uniqueId` field and describe the return value. I'm not adding deprecated aliases under the old names. The class is small, and keeping two names for one lookup would prolong the confusion. Because the methods are public, other classes or tests may still call the old names. I still need to search the project and update every reference. The in-class call sites are getBuildNumberAndSlave, which calls both lookups, and the cancel path, which calls the queue lookup before cancelQueuedBuild. Both need the new names. Related cleanup in the Gatling JSON parser is similar in spirit: it renames the reportQualifier parameter to key and returns the built report directly. It is independent of this class.

This is a pure rename, with no change to URLs, tree filters, request handling or log messages. Existing tests that exercise getBuildNumberAndSlave and queue cancellation should pass unchanged once any direct calls use the new names. If tests mock these methods by name, they need the same update. Beyond that, a compile across the whole project is the main check that no caller was missed.